The chart renderers in app.chart are written against short, opaque type and method names: d2.a_2, l2.g_2, i2.d_2, set.f(), valueFormatter.a(...) and so on. Nobody can tell what they mean, and the code does not line up with the MPAndroidChart library we actually depend on. DataRenderer, DataSetRenderer and AxisRenderer should be written against the real library types and accessors: ChartAnimator, ViewPortHandler, IDataSet, Highlight, Entry, ValueFormatter, AxisBase and Utils. Their behaviour must stay exactly the same. The point is that the renderers become readable and can be subclassed and tested with ordinary library objects.

At present DataRenderer keeps its animator as a field of type d2.a_2 and takes a view port of type l2.g_2. It sizes the value text with l2.f_2.e(9f). It reads a data set's typeface and text size through set.f() and set.T(). It formats values with valueFormatter.a(value, entry, dataSetIndex, viewPortHandler). None of these names say what they do. Subclasses such as DataSetRenderer inherit the same obscurity. A test cannot even construct a DataRenderer with a real ChartAnimator and a real ViewPortHandler.

The fix is to express every dependency in MPAndroidChart terms. The field dataProvider becomes a ChartAnimator, and the constructor takes a ViewPortHandler. The default text size comes from Utils.convertDpToPixel(9f). applyValueTextStyle takes an IDataSet and reads getValueTypeface() and getValueTextSize(). drawHighlighted takes Highlight[]. drawValue takes a ValueFormatter and an Entry, and calls getFormattedValue with mViewPortHandler. That field is the base Renderer's name for the view port, so references to viewPortHandler must switch to it.

I could keep the local names and add adapters, but that would leave two vocabularies side by side. Naming the library types directly is simpler and matches how subclasses will be written. I keep the field name dataProvider, although it holds an animator, so that subclasses like DataSetRenderer go on compiling. They still call dataProvider.getPhaseX() through it.

Behaviour has to stay put. drawValue still sets the shared valuePaint colour before each draw and leaves it set afterwards. It still draws centred on x with y as the baseline. applyValueTextStyle still touches only the typeface and size, never the colour. The four-argument getFormattedValue must reach whatever single-argument override a caller supplies. I should confirm that the library's ValueFormatter routes it that way. The companion files need the same treatment. DataSetRenderer's constructor and its checks move to isDrawValuesEnabled, isDrawIconsEnabled, getEntryIndex and getEntryCount. AxisRenderer moves to AxisBase fields such as mEntries, mCenteredEntries and mEntryCount, and to Utils.roundToNextSignificant. Any other subclass of DataRenderer also needs its constructor and override signatures updated, and I still have to track those down.

A Robolectric test should build an anonymous DataRenderer from a new ChartAnimator and a new ViewPortHandler. It should hook Canvas.drawText and call drawValue with a formatter that rounds to "N min". Then it checks the exact text, the position, and that the paint colour is the one passed in. In the same test, AxisRenderer should be driven through computeAxisMinMax twice. One axis uses a forced label count with centred labels, and the other uses a granularity. The test pins down the entry count, the entries, the centred entries and the decimals, so the axis arithmetic is shown to be unchanged.